In OpinionActivity, the helper that toggles between the feedback input panel and the success panel has a name and parameter that suggest the opposite of what it does. Passing false actually shows the success panel. The name and parameter should match the behaviour so callers stop misreading it.

Right now `setSuccessVisible(boolean func)` hides `success_ll` and shows `input_ll` when given true, and does the reverse when given false. The doc comment already says this: true means the input panel. But the name says "success visible", so a reader of the success callback sees `setSuccessVisible(false)` and reasonably thinks the success panel gets hidden, when it is actually being shown. The parameter name `func` says nothing either.

I could flip the boolean's meaning to fit the current name, but then every call site would need its argument inverted, and that is easy to get wrong. Renaming to `showInputPanel(boolean show)` fits the existing comment and the existing branches, so behaviour stays exactly the same. The only caller visible here is in the success listener, which becomes `showInputPanel(false)`. Other call sites in the class probably need the same rename, so I still need to search for them.

A test, if any, should pin down two things:
- after a successful response, the success panel is visible and the input panel is gone;
- after an error, the input panel remains.